The shared progress observer used for network calls no longer takes a generic lifecycle owner. Callers now name what kind of host they are: a fragment or an activity. The time-limited sale fragment still passes itself under the old argument name in three places, so it no longer fits the new constructor. These places are the seckill goods list load and the two remind-toggle requests. They should pass the fragment through the `fragment` argument. Each request stays tied to this screen, and the dialog and paging behaviour stay the same.

This fragment starts three requests through `HttpManager`. `loadSeckillGoods` fetches a page of seckill goods and passes `firstLoad` as the dialog flag. The two remind handlers each call `setGoodsRemind` with the flipped flag and pass `true`. All three build a `ProgressObserver` with `requireContext()` and `lifecycleOwner = this`. The observer's signature is moving to separate host parameters. Other screens in the project already show this: fragments and dialogs pass `fragment = ...`, and activities pass `activity = ...`. So the old named argument here probably no longer resolves.

At each call site I will rename the argument to `fragment = this` and leave the positional dialog flag and the context alone. I could hand over `requireActivity()` under `activity` instead, but that would tie the request to the activity's lifetime. That lifetime is longer than this fragment's. A late response could then reach `onSuccess` after the fragment's view is gone and touch the adapter or the empty view. Passing the fragment itself keeps the current scope. The remind callbacks change the model and the list only on a server count, so they depend on the fragment still being alive.

Nothing in the success handlers changes. The empty-view rule for page 1 and the count checks stay as they are. Every other fragment and activity that builds a `ProgressObserver` has to move in the same way. The observer class itself still needs a look for how it treats a fragment host. A test should check that the page loads and both remind toggles still update the list. It should also check that a response arriving after the fragment is destroyed does not run the callback, if the observer guards against that.